Script printing (for example, ZPL label templates) builds its own bos_printtask record field by field. It does not reuse the path that PDF printing takes to create print jobs. So the two can drift apart in which fields they fill and how they save. A script print task can end up looking different to the print client than a PDF task does, or can miss fields that are set only for PDF jobs. Script print tasks should be created exactly as PDF print tasks are, so that the print client treats both kinds the same way.

Today createTask keeps the filled script in the temp-file cache and uploads it to the attachment service, and that part is fine. It then builds the task by hand. It creates a bos_printtask through ORM, generates an id, and sets name, a random UUID number, account id, serviceId from the printer's serviceid, the printer itself, printeraddress, configkey and cacheid from the cache result, printstatus '1', filepath, the timestamps, enable, printtype and creator. It saves with SaveServiceHelper and returns false, with a log line, if nothing comes back. All of this copies what the PDF print path already does. That copy is where drift comes from: any change to how PDF tasks are built will not reach script tasks.

The fix is to hand the same inputs to NotePrintService.createPrintJob: the configKey and id from the cache result, the uploaded file URL, the name, the printer's primary key and the print type. The method's boolean result becomes createTask's return value. I could have pulled the field-setting out into a shared helper inside this class. But the PDF code already owns task creation, and a second helper would just be another copy. createPrintJob takes the printer's pk, not the DynamicObject, so it probably loads the printer itself and derives serviceId and printeraddress from that. I need to check this, along with whether it sets printstatus '1', enable, creator and the other fields script tasks set today. I also need to check that printType is passed through unchanged, because the client uses it to tell script tasks from PDF tasks. And I need to check that createPrintJob reports a failed save as false and does not throw, since the caller relies on the boolean.

Once the code is gone, several things become unused: the Log field, the Date, ORM and SaveServiceHelper imports, and the logger. I will drop them. UUID, RequestContext and ObjectUtils may still be used elsewhere in the file, so I will leave those imports and let the compiler tell me. I will also update the Javadoc on createTask to say the task is saved the way PDF prints save theirs.

A test should create a script print for a printer with a service and check the saved bos_printtask. It should have status pending, the right printtype, cacheid and configkey matching the cache, filepath equal to the uploaded URL, and printer and service fields matching what a PDF task for the same printer gets. A second case should check that createTask returns false when the save fails.